The helper that tracks the app's open screens is called `ActivityHelper2`. The name does not say what the class does, and the "2" suffix hints at a duplicate. Give it a descriptive name and update every caller, including the no-family home block. Behaviour must not change.

Today `HomeNoFamilyBlock2` imports `unnamed.ActivityHelper2`. When the user lacks family permission and `AppUiSdkConfig.isDebugMode()` is true, it calls `logActivityName(context.localClassName)` before opening the "familyAction" route. The class wraps `ActivityStack`, which the start-up kit's lifecycle tracker fills. Its name gives no hint of that, so renaming it to `ActivityStackHelper` says what it is. I'm renaming the class in place rather than adding a new class alongside the old one. A second helper would bring back the duplication the "2" already suggests.

This is a rename only. The class body stays as it is, and its private TAG string is still "ActivityHelper". Each caller has to switch both its import and its call sites. The list is the MQTT compensation router, the login plug and logout services, the language debug cell, `GesturePasswordActivity` and this block. A project-wide search for any leftover `ActivityHelper2` reference is worth running. A compile check covers most of it. A test could confirm the debug-only logging still fires before the route opens, with the bundle still passed as extras.